The media-picker launch in the mix-publish screen is hard to read and maintain. It reaches into the fragment through static accessors like MixPublishFragment.getViewModel(fragment) and drives the selector through single-letter calls (e, B, x, d, D, C, A, E, z) whose meaning is unclear. Callers should use the fragment's own view model, selector and adapter through readable, named operations. The permission-denied dialog's "去开启" button should open system settings for this fragment. Behaviour must stay the same for image, video and template selection.

Right now, once selectMediaType is known, each branch gets the selector, and the 0 and 6 branches also the view model, through static helpers on MixPublishFragment. It then chains calls whose names say nothing: for images B, x(count), d, D(tag); for video C and D(tag); for templates A, E(template), D(tag); each chain ends with z. Nobody reading this can tell that x sets a limit or that z starts the picker without checking elsewhere. The settings confirm also builds OpenSettingsAction from the enclosing action object, so the dialog depends on that object's structure instead of the fragment it belongs to.

I'm moving to fragment.dataViewModel and fragment.mediaSelector. The other call sites in this refactor already use fragment.dataViewModel and fragment.publishAdapter, so this file should match. The selector chain becomes instructor() followed by imageMode/videoMode/templateMode, setMaxCount, enableMultiple, setSelectTag, setTemplate and start. I'd rather name the selector operations than keep the letters with comments, because comments drift. The confirm action becomes OpenScreenSettingsAction(fragment), and that class now takes the fragment directly and calls requireActivity on it.

Order matters. Types 0 and 6 still set the media type before launching. Type 7 still doesn't set it here, because the option handler calls setMediaType(7) before showMediaPage. I need to confirm that each new selector name maps to the same underlying call as before, especially that enableMultiple is the old d. A test should check, for each type, the mode, max count, multiple flag, tag and template passed. It should also check that the confirm dismisses the dialog and opens settings using the fragment's activity.